The evaluation detail screen switches its state layout between error and content views by calling one-letter methods, `A(...)` and `x()`. Nobody can tell what these calls do. The screen should call the state layout through readable, self-describing names, so the code can be understood and maintained. Its behaviour must stay exactly the same.

In ServiceCaseEvaluateDetailActivity, the evaluation callback calls `binding.state.A(BaseResponseException(place, code))` on error. On success, once the data has passed the null check, it calls `binding.state.x()` before binding the model, setting `showArtisan`, and wiring the artisan click. The one-letter names hide intent. The same layout is being moved onto descriptive names elsewhere: `showLoading` on the refresh setup, `showError` for failures, `showContent` once data arrives. Page layouts get `finish`, and `g` becomes `dividerSpace`.

So I call `showError` with the same exception in `onError` and `showContent` in `onSuccess`, keeping the order unchanged. The `errorWithCode("00009999")` early return and everything after it stay as they are. This only works if the state layout class really exposes `showError` and `showContent` with the same behaviour and signatures as `A` and `x`, which I still need to confirm. A quick check should show that a failed request still displays the error view, and a good response shows content with the model bound.